The factory classes in app.support, such as EventStoreProvider, SchedulerFactory and ServiceModuleFactory, all implement and accept a project-specific Provider2 interface rather than the standard javax.inject.Provider. As a result they cannot be passed directly to, or accept providers from, code built on the standard injection interface without wrapping or adapting. The goal is for every factory to work with the standard provider type, both in what it implements and in what its constructor accepts, while each one keeps building a fresh object on every get() exactly as it does now.

EventStoreProvider currently implements Provider2 and keeps nine Provider2 fields: config, clock, client, sqlite, executor, scheduler, uploader, guard and context. Its constructor takes them in a different order from the field declarations, with context first, and the doc comment warns callers to follow that parameter list. Per its doc comment, each get builds a new EventStore from whatever the providers return at that moment. The need is not a runtime fault. Provider2 is a private copy of the standard provider contract, so these factories do not fit with anything that speaks javax.inject.Provider.

The least disruptive fix is to change the types where they appear. I import javax.inject.Provider, implement it raw in the same way Provider2 is implemented raw now, and change every field and constructor parameter type. I leave the constructor's parameter order and the field assignments alone, so every existing call site keeps the same argument order, including context first. Another option is to make Provider2 extend Provider and keep the name, but that would leave two names for one concept. Doing the swap the same way in every factory keeps the module consistent. SchedulerFactory, ServiceModuleFactory, GaModuleFactory, SyncWorkerFactory, ServiceFactory2, ContextConfigFactory and CompositeProvider all get the same edit.

The get methods probably need no change, since Provider2 presumably exposes the same get() the bodies already call. I still need to confirm that against Provider2 itself. I also need to find any remaining users of Provider2 and decide whether it can be deleted. Tests should check two things: that each factory can be built from standard Provider instances and assigned to the standard Provider type, and that repeated get() calls still return fresh instances.